The series class in Viewer.StudyInfo is called Series2, a leftover name that suggests a second version and makes the API confusing to read. It should be called plainly Series everywhere it is referenced, so the codebase uses one clear name for a series.

SetStudyAtIndexOperation holds a Series2 in its study field and takes one in its constructor. The same type runs through listener interfaces, loaders, thumbnail code and transformers across several packages. The "2" suffix tells readers nothing and makes them wonder whether an older type still exists. The fix is a straight rename of the class to Series. It has to happen everywhere in one go, because any file left importing Series2 will stop compiling.

In this file only the import and the two type uses change. The field names (study, index, placement, gridIndex) and the behaviour stay as they are. I am not renaming the study field or the parameter too, even though "study" for a series is also misleading. That would widen the change past a type rename. Javadoc that mentions Series2 and fully qualified Viewer.StudyInfo.Series2 references need updating as well, so I still need to search for those. A clean compile of the whole project is the real check, and the existing tests should pass unchanged.